The analytics facade is referred to by several different names across the codebase (Analytics, AppAnalytics, and one from a different package), so every screen, repository and reducer depends on its own flavour of the same thing. The select-shows screen in particular reaches its tracker through a member named tracker. We want one consistently named analytics type used everywhere, with the select-shows screen following the same convention, so the dependency is unambiguous and easier to wire and maintain.

Right now SelectShowsViewModel takes an Analytics from app.analytics and calls analytics.tracker for the page filter, page close and page open events, alongside direct calls like logCardTypeSelected and logTypeViewed. Other classes that consume the same facade use AppAnalytics, and at least one reducer imports a bare analytics.Analytics. The root issue is naming drift: one concept has several type names. Rather than adding a typealias or keeping adapters between the variants, which would keep the confusion alive, I am switching every consumer to the single DrareRioAnalytics type. On that type the inner tracker is exposed as a member named analytics, so in this view model the three tracker calls become analytics.analytics.trackPageFilter, trackPageClose and trackPageOpen. The arguments and the order of the calls stay exactly as they are. The direct facade calls keep their current names.

The rename has to reach the constructors and the DI bindings for this view model and the other consumers: the billing, batch and settings repositories, BuyProViewModel's applyAnalytics receiver, the pagination repository, and the reducer analytics callbacks. Any module definitions that still provide Analytics or AppAnalytics probably need a look too. The doubled analytics.analytics reads awkwardly, but I'm accepting it to keep the naming consistent. Tests should check that toggling a show triggers trackPageFilter with the new selection state. They should also check that saveSelectedShows logs the card type and then page close, and that onConfirmClick tracks page open before testing selectedCount.